The Compose UI code for the library and game screens calls shared helper classes whose names say nothing, such as bv2, ah5, q54 and ep. Code like the remote device picker's column setup or its title lookup is therefore hard to read and review, because a reader cannot tell which call builds padding, which reads a string resource and which applies layout properties. These helpers should have descriptive names, and every call site that uses them should be updated to those names. Behaviour must not change.

Right now the remote device picker builds its column with ts4.T(bv2.U(background, 0, 0, 0, padding, 7)), reads its title with bv2.d0(R.string.library_remote_pick, group) and pads the session card with bv2.T(emptyModifier, padding, 0, 2). It creates the layout node's content with ah5.s(columnModifier) and writes the measure policy, density and layout direction with three ah5.z calls. Nothing is broken. The trouble is that bv2 and ah5 give a reader no hint of their purpose, so every screen repeating this pattern reads as noise. bv2 holds general Compose helpers: modifier padding variants and stringResource-style lookups through d0 and e0. ah5 holds the layout-node plumbing: materializing the modifier and the setter calls. That split is why I want two separate names, ComposeUtils and ComposeUiKt, rather than one catch-all.

I could add thin wrapper classes and leave the old ones in place. That would leave two names for the same thing and invite drift, so I'll rename the classes themselves and update every reference. The same renaming covers q54, which the reviews section calls for its title text and which becomes TextKt, and ep, which supplies the box measure policy in the remote pick sheet and becomes BoxKt. Other helpers whose meaning is still unclear, such as ts4, n7, tt, hz and w30, stay as they are for now. This keeps the change mechanical and reviewable.

The renames affect more files than the picker. ReviewsSection, RemotePickSheetContent and InstallGameSheetKt use the same bv2 and ah5 calls, and probably other screens do too, so I have to search the whole project for every use of these classes. Method names and arguments must stay exactly the same, including the trailing default-mask values like 7, 2 and 5 and the keys passed to the composer. If any of those change, the call reaches a different overload or drops an argument's default. I also need to check for any reflection or string-based reference to the old class names, though I expect none.

A test should show that nothing changed in behaviour. The project should compile with no leftover reference to bv2, ah5, q54 or ep. A screenshot or UI test of the remote device picker should still show the sheet header, the title text from library_remote_pick, a 16-unit bottom gap under the column and the title, and the session card with 16 horizontal padding. The reviews section, the remote pick sheet and the install-game sheet need the same check.